Clients that want to talk to the cluster's ASM over the network have no way to ask the ASM layer how to reach it. Today each caller has to work out ASM listener ports and the nodes ASM runs on, then pull user names and passwords from the cluster's credential store, all by itself. ASM's public factory should offer one call that takes the ASM service name and returns a ready connect descriptor plus the ASM users and their passwords. When the credential store has no ASM domain, the call should still succeed, with an empty set of users.

Right now the ASM factory implementation can look up the ASM resource and change I/O server targets through helpers such as updateIosTarget. Nothing in it describes how a client reaches ASM over the network. The pieces exist, but they are spread out. The ASM listener resources carry their endpoints in the Listener ENDPOINTS attribute, the ASM CRS resource knows which nodes it is running on, and the cluster's credential store keeps ASM's client users in a domain I'll name "ASM" through a private constant. I want one method that brings these together so callers stop putting the same pieces together themselves.

For the descriptor, I search CRS for every resource of ASM_LISTENER_TYPE, fetch each one by name, and read its ENDPOINTS value. I split that value on runs of spaces or semicolons. Each entry should be protocol:port, and I keep only the ones that split into exactly two parts with TCP as the protocol, ignoring case. Anything else is skipped rather than failing the call. For every TCP port I add one ADDRESS per node from fetchRunningNodes() on the ASM resource. That resource has to be cast to CRSResourceImpl to reach that method. The port is trimmed, and the addresses go inside an ADDRESS_LIST with CONNECT_DATA naming the caller's service. I use the nodes ASM is running on rather than every cluster node, because the service is only registered where an ASM instance is up. Listing other hosts would just give clients dead addresses to try.

For credentials, I fetch the ASM domain from CredentialsFactory with getDomainByPath, passing true as the second argument. Then I walk the USERPASS credential set, casting each entry to UserPassCredentials and putting user name to password into a HashMap. A missing domain shows up as NotExistsException. I trace that and return an empty map, because a cluster without ASM client users is a normal state and shouldn't stop the caller from getting the connect string. Any other CredentialsException is wrapped in ASMException. So are the CRSException, NotExistsException and NodeException that can come out of the resource lookups.

I return both results together in a small value class, ConnectionInfo, in the public asm package. It holds the connect string and the map, and its map getter is documented as empty when the store holds none. I could have added two separate public calls, but callers almost always need both at once, and one object keeps the contract simple. The public ASMFactory also needs a thin method that forwards to s_impl, the same way its other methods delegate. The implementation needs new imports for HashMap, ConnectionInfo and the credentials classes.

Some edge cases I'm accepting. If no ASM listener exists, or ENDPOINTS is null, or none of the endpoints are TCP, the ADDRESS_LIST comes out empty. The method still returns a well-formed descriptor and doesn't throw. If ASM runs on no nodes, the same thing happens. Several listeners or several TCP ports multiply the addresses, which is what I want for failover. Duplicate ports across listeners would repeat addresses. That is probably harmless, but it is worth keeping in mind.

A test should check the endpoint parsing: mixed separators, non-TCP entries dropped, malformed entries without a colon skipped, and padded ports trimmed. It should confirm there is one address per running node per TCP port, and that the service name appears in CONNECT_DATA. On the credential side, it should show that a missing ASM domain gives an empty map and not an error, that existing user/password pairs come back intact, and that other credential and CRS failures surface as ASMException.